The app-start screen calls its libraries through unclear short names: the beta build-info toast reads `appInfo.b()` and `appInfo.a()`, and the auto-login chain is written as `.a(rx.a.b.a_2.a()).a(...)`. These names do not match the public APIs of the utility and Rx libraries, so the code is hard to read, review or compile against them. It should use the libraries' real, readable API while behaving exactly as before: the beta toast and saved-credential auto-login stay the same.

Right now `initLoginState` logs in with the stored phone and MD5 password, then moves to the main thread and hands the result to `onLoginSuccess` or `logError`. In beta builds a toast shows a version string and `ApiClient.baseUrl`. Every Rx and utility-library call here uses an unclear short name. I map each one to its real API. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())` and the two-callback call becomes `subscribe(onNext, onError)`. The app-info type becomes `AppUtils.AppInfo`. Its two getters become `getVersionName()` and `getVersionCode()`, keeping the order "name - code" and then the base URL. I'm inferring that `b()` is the name and `a()` is the code, so I'll check that against the library. I keep the fully qualified names here instead of adding imports, so the import block stays as it is.

I also change `onLoginSuccess` and `logError` from private to package-private. They are only used as method references in the subscribe chain, and widening them probably lets tests call them directly. The same rewrite is needed in the other screens that use this pattern, such as `DefaultLogInActivity` and the friend and social screens. A test should check that a successful login opens the next screen, finishes, and publishes `UserEvent.LOGIN`. It should also check that an error shows the failure toast and opens `DefaultLogInActivity`.